Several activities make the status and navigation bars see-through by passing a bare 0 as the bar colour. The intent, full transparency, is not obvious to someone reading the code. The calls should state that intent by name while behaving exactly as they do now.

Inside the SDK version check in this shop-name editing activity, the code pads toolbarTitle by the status bar height and sets layout-fullscreen, hide-navigation and layout-stable flags. It then passes the literal 0 to setNavigationBarColor and setStatusBarColor. A later setSystemUiVisibility call replaces those flags rather than adding to them, so only the light status bar and fullscreen layout flags stay in effect. A colour int of 0 is fully transparent, but a reader has to know ARGB encoding to see that. The fix is to use Color.TRANSPARENT, which is that same value under a readable name, and to import android.graphics.Color here.

This does not change behaviour, and it leaves the overwritten-flags sequence alone. The other activities that use the same pattern get the same edit, and some of them need the import too. No test is needed beyond checking that the files compile and the bars still look transparent.